In BaseMediaPlayer's surface-positioning code, the per-axis scale factors from the base coordinate space to the screen are named windowWidth and windowHeight. These read like pixel sizes, which misleads anyone working on video placement. Rename them so each clearly reads as a ratio, with no change in behaviour.

Right now the code divides screenWidth by baseW and screenHeight by baseH. It stores the results as windowWidth and windowHeight, then multiplies x, y, w and h by them to get windowX, windowY, realWidth and realHeight for mSurfaceView. The values are ratios, 1.5 in the 1280x720-on-1920x1080 example in the comment. Yet the names say sizes, and sitting next to realWidth and realHeight they invite someone to use them as dimensions. Calling them scaleX and scaleY matches the comment "Scale factors from the base coordinate space to the screen". It also makes it obvious that x and w use the horizontal factor and y and h use the vertical one.

This is purely a rename of locals inside one method. The arithmetic and assignment order stay identical, and nothing outside the block refers to these names. A test, if any, only needs to confirm the computed position and size stay the same, for example 100 and 640 mapping to 150 and 960 at 1.5 scale. The other renames made alongside this one follow the same goal of clearer names.